The Kunden Info window opens from the start screen when Retoure2 is pressed, but it has no controls and shows nothing. It should list the customers from the phone's own data. Choosing one should show his number, match code and the stock of every article, with 0 where he has no stock row. The back key should go from the detail view to the list, and from the list close the window, as WIN_TABLE_Preise does. Staff need this to check a customer's stock on the device.

Today GWDFWIN_KUNDEN_INFO is registered by the project but has no controls. The only test, kundenInfoOeffnetSichVomStartbildschirm, checks just that pressing mWD_BTN_Retoure2 brings the window to the foreground. I am giving the window a customer table on plane 1, and a second plane with labels for the customer number and match code and a stock table. That table is filled by fWD_display, which walks artikel in artikelnr order and looks up lagerstand by lagerstandkey for each article. The edge case I have to handle is an article with no stock row for the customer: it must show 0, not a blank cell or a value left over from the last lookup. For back-key handling I follow WIN_TABLE_Preise so the two windows behave alike.

The test needs seeded master data, so it calls stammdaten() after starten(false). It should check that the window title and plane 1 are on screen, and that the customer rows are 1001 and 1002. After choosing row 1 it should check that plane 2 is showing, that the labels read "1001 Kunde1001", and that the stock rows are KISTE 0, PAL 10, FASS 0. The zeros test the missing-row fallback, and the order tests the artikelnr sort. Last, the test presses back twice: first it expects plane 1, then a closed window.